Across the app, string blankness checks are written as `CommonUtils.isBlank((Object) someString)`. This adapter does it for error messages and for the seller's phone numbers, and so do many other screens and tasks. The casts are noise and force every string through the generic object check. Strings should be checked directly, with calls that read naturally, and blank handling should stay correct everywhere.

Right now every String passed to `CommonUtils.isBlank` is cast to `Object` first. Here that covers the `message` check in `onFailed`, where the server's `getRespDesc()` replaces the local text. It also covers both `sellerMobile` checks that guard `mobileNumbers.split(",")` before the dial sheet is built. The cast pins the call to whatever `isBlank` accepts `Object`. Calls that pass an `XmlData`, such as `errorResp`, never had a cast. I want String arguments to resolve to a String-typed `isBlank`. That saves callers from routing through the generic check and removes the clutter. Whether `CommonUtils` already has that overload still needs a look, and if it doesn't, it has to exist before the casts go. Adding another generic helper instead would leave the same casts in place.

The behaviour callers depend on has to hold. Null must count as blank, because the phone path calls `split` right after the check. Empty strings must also count as blank. How whitespace-only strings are treated should match the current Object path for strings, which I still need to check, so no prompt or fallback changes meaning. The same edit applies to every site that casts. That includes `MsgInfoActivity`, `IncomeInfoActivity`, `ModifyCustomizeActivity`, `ProductOrder`, `XmlParser`, `QueryOrderTask`, `LevelView`, `ScanPayTask`, `ShoppingFbNewsBqActivity`, `ConfirmPaymentRequest`, `VipSellDetailAdapter`, `MyPartnerActivity`, `VipSellAdapter`, `ResetPsdActivity` and `ProductInfoTask`, and probably more. A test should pin `isBlank` on null, "", whitespace and a normal string. It should also pin two call sites: `XmlParser.parseString` returning null for blank input, and `LevelView.setLevel` falling back to "1".